Draw order on the start screen is set with bare numbers: buttons get 1000 and moving clouds get 100. The same numbers appear across the other screens with different meanings, and nothing says which layer each number stands for. That makes layering hard to read and easy to break when someone adds an object or shifts a layer. The start screen should take its layers from one shared, named set of depth levels used by every screen, while the help, play, grey play and cloud objects stack exactly as they do now.

Right now StartScreen assigns posZ directly. The help button, the play button and the grey play button get 1000 so they sit on top, and each cloud spawned in the update loop gets 100 so it sits above ground level. The meaning lives only in comments, and the other screens use their own literals: 0 for backgrounds, 150 and 200 for other planes, 175 when a syllable is released. Nothing ties the 1000 here to the 1000 in the info screen or the skip button, so layering can silently drift apart.

I'm adding named depth levels on ObjectDataBean and having every screen use them. In this file that means Z_UI for the three buttons and Z_THIRD_PLANE for clouds. Keeping the levels on the bean, beside posZ, is better than a separate constants class per screen, because the point is one shared scale. The values must match the current literals exactly, 1000 and 100, or the draw order changes. They also have to be a type that assigns cleanly to posZ, since the info screen writes float literals like 1000f. In the same pass I'm naming the activity codes, the game state and the 480 design width in the other screens. I'm leaving the existing comment about 1000 versus clouds (100) and syllables (150) untouched. Whether it still describes the real layers needs a look, because 150 is a cloud plane in the full-screen animation.

This should change no behaviour. A test should check that each constant equals the literal it replaces, and that a frame drawn on the start screen still puts the help and play buttons above clouds. I also need to check every other place that compares or sorts by posZ, so that none still relies on a bare number the constants no longer cover.